In the score room, the "read" step icon does not respond to taps, while the "promote" step icon is the one wired to the room's click handler. Tapping the read step should start score-reading practice, and promote should no longer act as the tappable entry. Without this, learners cannot reach score reading from this screen.

Right now the binder looks up `viewRoomStepRead` as a plain `ImageView` through `findRequiredViewAsType`, so it never gets a listener. The `view_room_step_promote` view goes through `findRequiredView` and `castView`. It is kept in `view7f0a0987`, and a `DebouncingOnClickListener` that routes to `onViewClicked` is attached to it. So the wrong step owns the click. I'll swap the roles: promote becomes a typed lookup, and read becomes the view fetched with `findRequiredView`, cast, stored in `view7f0a0987` and given the debounced listener.

I'll keep the field name `view7f0a0987`, although its meaning is unclear. The unbind path probably clears the listener through that field, so renaming it would mean touching more code for no gain. The activity's `onViewClicked` still needs a look. It should handle `R.id.view_room_step_read` by opening score reading. Whatever it currently does for the promote id should be checked, since that id will no longer reach it. A test should pin three things: a tap on the read icon reaches `onViewClicked`, a tap on promote does nothing, and unbinding removes the listener from the read view.